The people list in the follow screen leans on helpers with unclear names: an image-options class and a density helper from packages called I2 and B2, plus a one-letter call, r, to put the text on the follow/unfollow confirmation dialog. Sibling adapters are moving to Glide's own types, so this adapter should too. The avatars must keep their default-user placeholder and 150 ms cross-fade. The confirmation dialog must still show its text. An offline tap on the follow button should tell the user there is no connection, not just show the login prompt.

Right now UserListAdapter keeps a requestOptions field typed as ImageRequestOptions. It is built in init with ic_user_default as placeholder, error and fallback. When a user has a pictureMsUrl, the avatar request applies those options and passes DensityUtils.withCrossFade(150) to Glide's transition. The confirmation dialog gets its text through alertDialog.r(message). When NetworkUtils.isConnected reports no network, onFollowButtonClicked calls adapterInterface.getLoginPrompt().show() and returns without sending anything. The I2 and B2 imports and the r call are unclear names that nobody can follow. The offline path shows whatever show() produces, which is not what the situation calls for.

ImageRequestOptions is used exactly like Glide's RequestOptions: placeholder, error and fallback chained, then handed to apply. A helper that returns a crossfade for .transition is Glide's DrawableTransitionOptions.withCrossFade. So I will use Glide's classes directly instead of keeping a wrapper. The other adapters in app.follow.ui, MapFootprintAdapter and TripListAdapter, are being moved the same way, so all of them end up with one vocabulary. I thought about keeping a shared project helper for the crossfade. But a one-line Glide call needs no indirection, and MapListAdapter also drops its app.util.DensityUtils use for the same Glide call. The drawables and the 150 value stay exactly as they are, so nothing visible changes for avatars.

For the dialog, r is really just setting the message, so AlertDialog.setMessage is the honest call. The message itself stays the same: TITLE_CONFIRM_UNFOLLOW when followingState is 2 and TITLE_CONFIRM_FOLLOW otherwise, formatted with userInfo.name. The buttons and the styling done after show are untouched.

For the offline branch, I want a no-connection notice instead of the plain login prompt, so I call showNoConnection() on what getLoginPrompt() returns. I still need to look at that return type and make sure the method exists and does what its name says. The comment above the branch says a click shows the dialog from getLoginPrompt() and sends nothing. That stays true, since nothing is sent and the early return stays. MediaAttachmentHost itself doesn't change here. The new MapCallbacks interface only concerns the map adapters, but I should check that whatever implements MediaAttachmentHost still compiles.

One edge case: with no pictureMsUrl, no Glide request runs at all, so the fallback drawable in requestOptions never shows, since Glide uses it only for a null model. That behaviour is unchanged. A test should pin down a few things. The avatar request carries the ic_user_default placeholder, error and fallback. The confirmation dialog's message text matches the follow or unfollow string for the user's followingState. With the network reported down, tapping follow triggers the no-connection prompt and makes no follow request.